The mistake book screen no longer fits the error-test request it calls. That request now returns a paper's questions, with an accuracy figure, in the shared answer-list shape, and its sort keys have new names. The screen should list the wrongly answered questions from that response and offer both sort options, "按重点标记排序" and "按最新排序", using the request's current keys.

Today MistakeActivity imports AnswerListData from app.school.request.model and feeds `it.list` to MistakeAdapter. Its sortMap is keyed on ErrorTestRequest.SORT_ORDER and SORT_NEW. The request side is being consolidated. The answer-list model now lives under com.study.app.main.school.request.model and exposes `questions`, an ArrayList of ExerciseQuestion, plus `accuracy`. The sort keys are now sort_sign and sort_new. MistakeAdapter becomes a thin QuestionResultAdapter whose setList takes that same ExerciseQuestion list. So the simplest fit is to point the import at the shared model and pass `it.questions` straight through. I could map into a screen-specific list instead, but that would only duplicate what the result adapter already renders.

The behaviour around the call should stay as it is. A successful response with null data still leaves the current list untouched. The scroll is still posted after setList, so a filter change does not keep the old offset. I still need to confirm the renamed constants in ErrorTestRequest, and check whether any other caller still uses the old model package. A test should check that each sort choice sends its matching key, that returned questions fill the adapter, and that null data keeps the list unchanged.